Today, when a phone user signs in through the backend, the device also counts as being in gateway (technician) mode, because both states are stored as one preference. A signed-in phone user must not be treated as a gateway. Routing and app startup need to tell the two states apart.

Today `LOGGED_IN` is only an alias of `loggedInPref`. That preference holds App.loggedIn's stored copy of gateway (technician) mode, which is entered by eight taps on the sign-in screen. So when phone sign-in marks the user as logged in, it also switches gateway mode on, and anything that reads `loggedInPref`, probably the splash routing and App start, takes that user for a technician. The fix is to give `LOGGED_IN` its own key, "LOGGED_IN", defaulting to false, and to keep `loggedInPref` as the gateway flag. Each constant also gets a comment saying what it means. I could drop the alias and rename callers instead, but keeping both names avoids touching every reader.

I still need to check each call site to see whether it means "phone user signed in" or "gateway". Each one has to use the matching preference. A device that stored the shared key before this change will now read as gateway only, and that probably needs a look. The tests should pin down that after phone sign-in `LOGGED_IN` is true and `loggedInPref` stays false. They should also cover gateway routing, where the main screen opens only when a user id is stored.